Two display problems show up in chats. When someone sends a message with an empty line between paragraphs, such as "Line one", a blank line, then "Line three", the chat does not show that blank line, so the message's layout is lost. Also, after closing a chat from the recent chats list, the chat that moves into focus does not look focused, because that entry is not properly shown. Blank lines inside messages should come through as empty lines, and the entry that takes over focus after a close should be displayed as focused.

In ListContainer, removing a child can move focusIndex, for example to the last child when focus was past the end. When focus is still valid and the container is attached, it calls moveFocus(0), but it never calls onShow on the child that now holds focus. That child can therefore have attached false and draw as unfocused. Calling getChild(focusIndex).onShow() before moveFocus(0) fixes this. The replace path has a related gap. It calls setScreen and onShow on the new child but never sets its parent. I'll set n.parent = this there so the replacement behaves like a child added the normal way. Other insert paths probably set the parent already, but I should check.

The blank-line problem is in the text wrapping. WrappedStringItem splits text into its lines array on measureContent, and an empty segment between two newlines is probably skipped or merged away. The fix belongs in that splitting logic, not in how the chat builds its items, because every wrapped string should keep empty lines. Edge cases to watch: a trailing newline, several blank lines in a row, and a blank line next to a wrap caused by width. The lines should still be exactly what was written, with no extra empty entry added at the end.

For tests, I'll extend the chat test. Bob sends "Line one\n\nLine three". I wait until it appears among the chat texts, then read the WrappedStringItem's lines array after measureContent and check that it equals "Line one", "", "Line three". The item container and the lines array are private, so I'll reach them by reflection inside a small helper. After closing Bob's chat with '#', I'll assert that the ChatListScreen.chatList child at focusIndex is attached, which pins down that the entry taking focus is actually shown.